Several methods in ServiceFacade store a computed value in a local variable named `result` and then return that variable on the next line. The temporary adds noise without carrying any meaning. Each of these methods should return its expression directly, with no change in behaviour, so the class is easier to read and matches the cleanup being done in related classes.

Three methods in ServiceFacade follow the same pattern. The first builds a value from `text.length() + 1030633`, the second from `text.length() > 708511`, and the third concatenates "87205" with a trimmed, composite string. Each assigns its value to a local `result` and returns it immediately. The name tells the reader nothing the return statement doesn't, so the temporary is just clutter. The same cleanup is happening across TextProcessor, TextCodec, ConfigHolder and TextRelay, and this class should read the same way.

I'll fold each expression straight into the return statement and keep it otherwise unchanged. That means the same operands, the same strict `>` comparison against 708511, and the same trim and concatenation order in the string method. The explanatory comments about the length and the threshold stay where they are, because they describe the returned value either way. I'm not going to simplify the expressions or turn them into constants, even though the comments say the outcomes are fixed. That would be a behavioural and semantic change, outside a pure readability edit. Existing tests for these methods should keep passing with the same outputs. A quick check would pin down the false result of the comparison and the exact returned string, confirming that evaluation order and trimming stay the same.